The live player screen has several lifecycle glitches. The settings bottom sheet tabs and the audio/subtitle track radio group can react more than once when they are set up again. When picture-in-picture is not allowed, pressing back closes the screen but still goes on to try to enter picture-in-picture. After the user expands the player out of PiP, the playback controls stay hidden. A cast state listener is also left registered after the player is torn down. The player should behave cleanly through all of these transitions.

The bottom sheet setup attaches a fresh OnTabSelectedListener to tlBottomSheetContainer each time it runs, and nothing removes the old ones. If setup runs again, probably on a configuration change or reinitialisation, tab taps fire every stacked listener. I plan to clear the existing tab listeners just before adding the new one. That is simpler than keeping a field to hold the listener and remove it later. In the track selection code, the radio group gets rebuilt from TrackLabels, and a checked-change listener that is still attached would fire while buttons are being checked during the rebuild. So I null it out before the loop and let the later code set it again.

In the back handler, finish() is called when AppUtils.isPipEnabled is false, but the method keeps running into the PiP feature check and can call enterPIPMode on an activity that is already finishing. An early return fixes that. Coming back from PiP is the other half. When the activity enters PiP, isInPIPMode is probably set and mPlayerControlView hidden, and nothing restores either. I will override onPictureInPictureModeChanged. When PiP ends, it resets isInPIPMode and makes the control view visible again, with a null check because the view may not exist yet.

For teardown, releaseCastPlayer runs, but the activity stays registered with castContext as a CastStateListener. That leaks the activity and can deliver callbacks after release. I will remove the listener when castContext is non-null. Tests should cover these cases: one callback per tab tap after a second setup, no selection callbacks while the radio group is rebuilt, no PiP attempt after back when PiP is disabled, controls visible after leaving PiP, and no cast listener left after release.